In a live room PK, the countdown ticker starts even when the PK has no end time yet, for example while it is still waiting to begin. It also keeps ticking after the PK has ended and its info is gone. The countdown should run only while a PK is actually running, and it should stop when the PK ends.

Today showPkInfo updates the progress bar and disposes any earlier giftObserver. It then always starts a one-second Observable.interval that feeds SwitchLambda kind 13 with the seed. A waiting PK carries no end time, so the ticker runs against an endTime that is zero or unset, and the countdown it drives is probably meaningless or misleading. Separately, when the PK info observer receives something that is not a RoomPkInfoBeanSeed (the PK has ended), kind 20 only closes the countdown page if countdownStub is inflated. It never disposes giftObserver, so the interval keeps firing.

My fix is to keep the dispose in showPkInfo where it is and return early when seed.endTime <= 0. That way a stale countdown still stops when a waiting PK arrives. In kind 20's else branch, I dispose giftObserver unconditionally and keep closePage guarded by isInflated. A test should check three things: a seed with endTime 0 leaves no active ticker; a running seed starts one; and a null PK value stops it.